The exercise screen behaves wrongly in several ways. When it is closed at startup because no category id was given, it still fires a request. Loading earlier exercises sends the forward-paging window instead of the earlier-items window, then jumps the user back to the first item. The first load also shows item zero instead of the requested starting exercise. Users should stay on the question they are viewing.

At present `loadData` always calls `sendNextRequest(0)`, even when `onCreate` has already closed the screen for a missing `cateId`. I can cheaply skip it with an `isFinishing()` check, which keeps a dead activity from sending a request or touching views in its callback. In the "prefix" request, `position` and `limit` are filled from `nextOffset` and `nextLimit`, the forward-paging values, so earlier items are requested with the wrong window. I switch to `prefixOffset + prefixLimit` and `prefixLimit`. I still need to check where `prefixOffset` is set and updated, so repeated prefix loads keep moving back.

When the reply arrives, each item is put in with `timuList.add(0, obj)` and then `currentPosition` is set to 0, which drops the user onto the newest prepended item. Since every existing index moves by `json_array.length()`, adding that count keeps the same exercise on screen. On first load `pager.setCurrentItem(0)` disagrees with `updatePosition(initOffset)`, so the pager and the counter point at different items. Calling `setCurrentItem(initOffset, false)` aligns them without an animated scroll. Tests should check three things: no request is sent when the screen is finishing, the prefix request parameters, and that the viewed item is unchanged after a prepend of N items.